On the delivery screen, once every box has been checked and the job saved, tapping a box again to switch it to rejected still leaves the job counted as saved. The confirm menu item then goes ahead as if nothing had changed, so an edit the driver never saved can be lost or never uploaded. Any change made by tapping a box after a save should mark the job as unsaved again, so that confirming shows the "please save job" message until the driver saves. The delivery test should cover this path.

When a box is tapped, ChildViewScanClickListener updates the ChileViewDelivery in place: it records the location, resets status_upload to 0, sets status_work to 1 and sets is_save to 1. The confirm check probably treats is_save = 1 as "already saved". So a box changed after a save still looks saved and confirm lets the job through. Setting is_save to 2 in that listener probably marks the row as changed but not yet saved, and confirm then asks for a save. I need to check that whatever reads is_save treats 2 as unsaved, both the confirm path and the save path that later writes it back.

The test in DeliveryTest already checks that confirming with checked but unsaved boxes shows please_save_job. I extend it: save, then tap cbExpand_isscaned on the first product of the second order. I assert through mDeliveryAdapter.getChild(1, 0) that is_scanned is now "2", so I know the tap really rejected the box, and then assert that confirm again toasts please_save_job. The existing check that no activity was started stays after that.

The row helper does not fit this. It expands every group, then counts child rows among the views currently laid out and returns the nth. Once all groups are expanded, a child of a later order may sit below the visible area and never be laid out, so it throws "no row". Counting across groups also hides which order is meant. I change it to take an order g and a product c, expand only that group, scroll to the child with setSelectedChild the way a user would scroll, work out its flat position with getFlatListPosition, and wait until that position falls between firstVisiblePosition and the last laid-out child before returning the view. The earlier call in the refusal test becomes row(screen, 0, 0), which is the same first product it picked before.

Edge cases to keep in mind are the index arithmetic after scrolling, which the wait guards against, and groups left expanded from earlier calls. Those are harmless now because positions are computed from the packed position and not by counting.